The captcha step of the personal data change does not work with the rest of the project today. Its view model still refers to a holder type, a captcha field on the personal data, error accessors and a view getter that the project no longer provides under those names, so the step cannot be built, created or tested. It should build again and behave as intended. The change is sent with the captcha's word, a wrong word is refused with "Капча введена не верно", and other server errors are shown line by line. This matters because the screen is meant to come into the build next.

Today CheckCaptchaViewModel keeps the base address, the personal data and the document number in lazily created MutableValue holders. checkCaptcha copies the entered text into the personal data's captcha field, sends the change through changePersonal, and on an ApiException2 it branches on errorCode(). "RSTD" and "CRQ02" get fixed messages, and anything else shows details() joined with newlines. It reports through getView(). None of these names match what the project now offers. CertificateChangePersonal carries the captcha text as word. ApiException2 exposes code and messages. BaseViewModel2 reaches its navigator through getCurrentView().

I will move the three holders to ObservableField. The dialog binds to that type, and a test written in Java can call set on it directly. The `.value` reads and writes in checkCaptcha stay as they are. I still need to check that they resolve on ObservableField, which probably happens through an existing extension. Otherwise I would have to rewrite every access. Rather than renaming each getView() call, I will add a small private extension on BaseViewModel2 that forwards to getCurrentView(). That keeps the body untouched. The dialog refers to the service address as captchaInputState, so I will expose baseUrl under that name instead of making baseUrl public. The error branch only needs the accessor renames. The fixed texts and the newline joining stay the same.

Other pieces have to move with this. The component needs a provider for CheckCaptchaViewModel, built from the change repository, Gson, an ApiConfig and the application, like its neighbours. The success path probably ends with hideProgress, so CertificateChangeView needs that name, mapped to close. The `!!` on baseUrl and the personal state still throws if either is unset before checkCaptcha. Callers must fill both first, as the comment says.

A test should obtain the view model from the component, set the address and a full personal record with a fresh captcha token, and send the server's answer to that token. An empty reason should produce a message starting "Укажите причину изменения данных". A correct answer with a trailing extra character should produce "Капча введена не верно". A correct answer with a reason should leave no message and close the navigator.